The Scala facade for the Weierstrass verify options gets the allowed signature formats wrong. Its `format` field accepts `compact`, `der` and a `js` literal. The current JavaScript library expects `compact`, `der` or `recovered`. Scala callers cannot ask for recovered-format verification without a cast, and the type invites a value the library does not accept. The allowed values for `format` in verify options should match the library's.

Right now `VerOpts.format` is typed as `js.UndefOr[compact | der | js_]`. `MutableBuilder.setFormat` takes the same union, and the doc comment lists the same three literals. The facade is probably out of date: the noble-curves verify options accept `'compact' | 'der' | 'recovered'`. The surrounding facades are being brought in line with the newer API too. `BasicWCurve` now extends `BasicCurve`, and the `clearCofactor` and `isTorsionFree` signatures are changing. I keep the closed literal union rather than widening to a free-form `String`, as an older inline `VerOpts` did. That way the compiler still rejects formats the library doesn't take.

The fix is to import `nobleCurvesStrings.recovered` in place of `js_` and use it in the field type, in `setFormat` and in the comment. `recovered` has to exist in `nobleCurvesStrings`, which I need to confirm. I also need to check whether anything else still imports `js_` for verify options. The `lowS` and `prehash` members and the undefined setter stay unchanged. A test should compile `VerOpts().setFormat("recovered")`, check that the resulting JS object's `format` is the string `"recovered"`, and confirm that `"js"` no longer type-checks.